When no priority is given, the location form and the Ceragem product form each fill in a bare 100. That default should come from the project's shared priority definition, so every entity agrees on the same default and a change to it reaches both forms.

Today AbstractLocationForm checks whether getPriority() returns null and, if it does, calls setPriority(100). AbstractCeragemProductForm in the same package has the same check with the same literal. The number is repeated in each form with no tie to any shared definition. If the project's idea of a default priority ever moves, these forms will quietly keep 100 and order differently from everything else.

I will import Priority from io.lanrara.common.jpa.domain.template and pass Priority.DEFAULT_PRIORITY to setPriority in both forms. I am referencing the constant in place, not adding a local constant or a helper, because the common template package already owns priority. The null check stays the same, so a priority the caller supplies is never overwritten. I still need to confirm that DEFAULT_PRIORITY is 100 and that its type fits setPriority. A test should show that a form with a null priority ends up with Priority.DEFAULT_PRIORITY and that an explicit value is kept.